The code still imports the ORO regex classes from the old com.oroinc.text.regex package. That library has moved to Apache as Jakarta ORO, so the build should run against the org.apache.oro distribution instead. The regex-matching behaviour in these modules should not change.

This class compiles and matches patterns with Perl5Compiler, Perl5Matcher, Pattern and MalformedPatternException from com.oroinc.text.regex. The Apache release of ORO keeps the same class names and API under org.apache.oro.text.regex, so the fix is to retarget the imports. I don't expect any call sites to change. The other option would be to rewrite everything onto java.util.regex. That is a much larger behavioural change, with different exception types and different matcher semantics, and I don't want to take it on as part of a dependency swap.

The same package rename is needed in every class that uses ORO, including the manObj.system and techMgr.PD classes that also use PatternMatcherInput. Any remaining com.oroinc reference will break compilation once the old jar is dropped, so I'll grep the whole tree. The build classpath probably needs the Apache ORO jar as well. A compile with only the new jar present, plus the existing regex-using paths still behaving the same, should pin this down.